After a post is published, whatever opened the board-selection screen never gets the result. The board list closes as soon as the editor opens, so the editor's result is lost. The caller should receive the publish result and data. Backing out should still count as a cancel.

Right now the board list calls FbTieziActivity2.startActivity(this, rootId) and then calls finish() at once. The comment there claims the result still reaches onActivityResult. That is wrong: once this activity is finished, the editor's result has nowhere to land, so nothing is forwarded to our caller. Separately, onActivityResult matches REQUEST_CODE_PUBLISH, which probably is not the code the editor is started with; that code is most likely FbTieziActivity2.CODE_RELEASE_TIE_ZI. It also sets RESULT_OK whatever the resultCode was, so a cancel would be reported as a success.

My fix is to keep this screen open under the editor and to finish it only inside onActivityResult. That handler should match FbTieziActivity2.CODE_RELEASE_TIE_ZI. It forwards RESULT_OK with the data only when the editor reports FbTieziActivity2.CODE_RESULT_OK. In every case it then finishes, which leaves a back-out as the default cancel. A test should check three things: the board list is not finishing after it launches the editor; it finishes once it receives the editor's result; and it reports RESULT_OK with the chosen board's F_ID extra.